LocaleHelper has two near-identical ways to read the current language, and screens use the duplicate `getLanguage2`. Voucher lists, product pages, cart, drawers, fragments and dashboard should all rely on one getter. The language-switching code should stay consistent, and every screen should keep showing text in the saved language.

In both places where this activity sets up its locale, it reads "language" from the "LanguageChoices" preferences, defaulting to "en". It then calls `LocaleHelper.getLanguage2(context).equalsIgnoreCase(language)` and throws the result away. After that it builds `languageContext` with `updateLocale` and takes `resources` from it, so only the getter call depends on `getLanguage2`. I'm pointing every caller at `getLanguage`. Deleting the dead comparison would also work, but a mechanical rename keeps this sweep small and uniform. It also matters where the result is actually used: the `if` in `DrawerMenuController` and the negated check in `PO_Voucher_Detail`.

Before the swap, I still need to confirm in LocaleHelper that `getLanguage` returns a non-null code in the same form as `getLanguage2`. If it could return null, these calls would throw. If its format differed, the `PO_Voucher_Detail` branch choice would change. I also need to search the rest of the project for remaining `getLanguage2` callers, because `getLanguage2` is probably going away. A test should check that voucher list strings follow the saved language, and fall back to "en" when nothing is stored.